The main screen has two buttons where one is enough. "Проверить ключ" checks the key typed in the field. "Подключить" ignores the field and checks whatever key was stored earlier, so a newly typed key is not used when connecting. It also starts the tunnel even when the licence server cannot be reached. I want one flow instead. The stored key is checked, with its message shown, each time the main screen opens. "Подключить" saves and checks the key currently in the field, and only a confirmed active licence starts the tunnel. Any other answer just shows its message and leaves the tunnel off.

Right now `CydeTraApp` keeps a `busy` flag for a separate "Проверить ключ" button. That button runs `checkLicenseMainScreen` on the typed `key`. It stores the key through `prefs.storeActive` only when the result is `LicenseResult.Active`, and always shows `r.userMessage()`. The connect button is separate. After VPN permission is granted it runs `checkLicenseConnect` on `prefs.key`, not on the field. It shows the message when the result is not Active. It calls `CydeTraVpnService.start` for both Active and `NetworkError`, and leaves the decision to the service in the second case.

The result is confusing. A user who types a key and presses "Подключить" without checking it first connects with the old key, or with none. A failed check is reported, yet a tunnel may still come up. The user also gets no feedback about the stored key until they press something.

I will drop the check button and the `busy` state it needed. In the connect path I write `prefs.key = key` first, so the key in the field is the one kept even when it is refused. Then I check that same `key`. Only on Active do I call `storeActive` and start the service; every other result, `NetworkError` included, only shows its message. I did consider keeping both buttons and simply pointing connect at the field. That would still leave two actions that check the same key with different rules, so one path is cleaner. For the check on open I use a `LaunchedEffect(Unit)` inside the main column. It returns early when `prefs.key` is blank, checks on the IO dispatcher, stores the result on Active, and shows the message.

There are some edge cases. The field already trims input in its `onValueChange`, so the saved key is the trimmed text, with no change of case at this point. The open-time effect is tied to this branch of the composition, so it probably runs again each time the main screen comes back from settings or help; that needs a look to confirm it is acceptable. The connect button has no busy guard while the check runs. I should check how repeated taps behave while the status is still OFF.

The tests have to follow this. Every `waitFor("Проверить ключ")` used to detect a return to the main screen becomes `waitFor("Подключить")`. A new test types a padded key, presses "Подключить" with no reachable server, and waits for "Нет связи с сервером ключей.". It then asserts that `prefs.key` holds the trimmed key, that no service was started, and that the state is still `TunnelState.Disconnected`. The mode-switch test can start the service directly instead of going through the button. The app-start test should open the activity and wait for the network-error message. That proves a migrated or existing stored key is checked on open. It should clear `lastInfo` between the two openings.